The message list screen's loading code is hard to read and maintain. Both the automatic first load and the paged request are written as chains of single-letter calls on classes with unclear names, so only the comments say what each step does. The chains should read as ordinary, self-describing RxJava calls, in line with the other list screens. Behaviour must not change: the first load still starts at once through the pull-to-refresh path, errors still reach the error action, work runs off the main thread, results arrive on it, and streams end with the screen.

Today the setup code calls h_2.e with 0 seconds on TimeUnit.SECONDS. It then calls .d(e.h.a_2.wF()), .c(e.a.b.a_2.vl()), .a(bindToLifecycle()) and .a(new MessageRefreshStartAction(this)), then .c(...) again, and ends with a two-argument .a carrying the auto-refresh action and the error action. loadMessages calls getMessages with adapter.getNextPageParam(isRefresh), then .a with the lifecycle binding, .d, .c, and finally .c with MessageListSubscriber. The comments and the shape of each call suggest a mapping. h_2.e is probably a timer. .d is probably subscribeOn with an IO scheduler and .c observeOn the main thread. An .a that takes a transformer is compose, an .a that takes the start action is doOnSubscribe, and the last call is subscribe.

I'll rewrite each chain in those readable terms: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, doOnSubscribe and subscribe. I keep the operators in exactly their current order, including the second observeOn, which is redundant but harmless, so threading and lifecycle behaviour stay as they are. I could instead drop the timer and call the refresh directly, or post to a Handler. I won't, because the zero-delay timer deliberately sends the first load through the same path as a manual pull, and the other screens keep that pattern.

The imports change as well. e.h_2 goes, and rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers come in. The rest of the project still needs a look to confirm it resolves against those packages. A test should pin down four things. Opening the screen fires the refresh start action and then a first-page load. Results are delivered on the main thread. A failed timer or request reaches the error action. Subscriptions are dropped when the activity is destroyed.